The avatar editor page always loads its previewer script from one fixed outside address, whichever server the app is set to use. It should come from the app's own configured server, so the editor works with each deployment and with a local stub server in tests.

Today the activity reads avatar.html, puts a hardcoded previewer URL in the $AVATAR_PREVIEWER$ placeholder, and loads the page. Because the address is fixed, the server's base-URL setting has no effect on where the script comes from. I will build the URL from ApiUtils.getBaseUrl(this) with "/files/preview-sdk.js" added. The setting may or may not end in a slash, so I trim trailing slashes first to avoid a double slash. I am not adding a separate config value, because the base-URL setting is already the one source of truth for the server.

The bridge now takes a BaseActivity and exposes the student token, so the page can save the chosen avatar on our server. Passing this activity still fits that. I still need to check whether the base URL given to loadDataWithBaseURL also points at the server's files/ path. A Robolectric test against the stub server should check the page's base URL and the script src, then save an avatar through the bridge token and check that the new head image comes back.